The home screen tests carry their own private ways to click a text in a popup sheet, fetch the latest popup, and lay out a RecyclerView so it creates its item views. Tests for the categories and calendar screens need exactly the same steps, and copying them into each test class would let the copies drift; the home tests already measure their list in two slightly different ways. I want one shared set of these screen helpers that every screen test uses. The home screen tests should keep checking the same behaviour, using the shared helpers.

The home screen test class does three things on its own. clickText finds a TextView whose text matches, walks up to the nearest ancestor that has a click listener or is a CompoundButton, and performs a click. Its private find does the depth-first search. popup returns the content view of the latest PopupWindow from Robolectric's application shadow. Separately, titles and childWithText each call measure on the RecyclerView so that it produces child views. They do not agree: titles asks for an exact 1920 px height, and childWithText asks for at most 1920 px. Both use an exact 1080 px width.

The need comes from the new screen tests. The categories test opens a sheet, types into its EditText, clicks "OK", and reads its rows from a RecyclerView. The calendar test reads grid cells and a per-day list the same way. Every one of these steps except typing into the EditText is already in the home test, but it is static there, with find private and the others package-private. Calling into HomeTest from other test classes would tie unrelated screens to one test class, so I am moving the helpers into a final, non-instantiable utility class in the base test package, next to the existing test support used as AppStart and Notes.

I keep clickText and the text-based find the same in behaviour. The class-based find is new, because the sheets in the new tests hold an EditText with no label text to search for. It follows the same recursive pattern and returns the first view of the requested type. popup stays a plain lookup. For measuring, I use a single helper that returns the view it was given, so a caller can write Ui.measured(screen.binding.recyclerList) and keep going. It uses the exact 1080 px width and an at-most 1920 px height, which matches what childWithText already did.

One edge case is that titles moves from an exact height to an at-most height. For the small lists in these tests, I expect the StaggeredGridLayoutManager and LinearLayoutManager to lay out the same children either way. The sort test with three notes still needs to see all three titles in order. Another case is that clickText, when nothing up the chain listens to clicks, keeps climbing until the cast of a non-View parent fails. That is no worse than before, and the missing-text case still fails with an AssertionError that lists the texts on screen. The calendar test waits until the measured grid has more than 27 children, so measuring has to actually create the item views, as it does now.

In HomeTest I delete the three helpers and change every caller to use the shared ones. That covers the sort loop, the list/grid toggle, and the "Theme" menu entry. Then I add the import. I still need to check whether RuntimeEnvironment is used anywhere else in that class once popup has moved. Other screen tests that are not listed here may have their own copies worth switching over as well.

As for what the tests should pin down, the existing home assertions have to keep holding with the shared helpers. Each sort order gives the expected title sequence, the view mode switches between the staggered grid and a linear list and persists across a relaunch, and the "Theme" entry starts BackgroundSettingActivity with request code 101. The new category and calendar tests then exercise the class-based find and the measure helper on other lists.